The string-builder helper used across the app has a bare numbered name that says nothing about what it does. Each call starts a builder seeded with a given prefix string, and callers append to it. People reading tracking, logging or header code cannot tell that from the name, and may wonder whether there is a first version they should use instead. The helper should have a name that describes this prefix behaviour. Every caller should use the new name, and every string it builds must stay exactly the same.

In this view class, `StringBuilderFactory2` appears twice: once in the item-binding path that picks the toolbar slot by index, and once in `bindLinearItem`. Both build the section-type suffix for the exposure tracking name. When `itemBean.getSectionType()` is empty, the suffix is the empty string. Otherwise it is "_" followed by the type, and it is appended to `getSpm() + ".activity." + (index + 1)`. The behaviour is fine. The problem is only the name: the "2" carries no meaning, and the name does not say that `newBuilder` seeds the builder with its argument as a prefix.

I am renaming the class to `PrefixedBuilderFactory` and keeping the method names `newBuilder` and `create`. Then every call site changes only in the class name and its import. I could rewrite these two sites as plain string concatenation, but that would make this file differ from the many other callers: logging, spm building, the multipart Content-Type header, and text truncation. It would also turn a mechanical rename into a set of small behavioural edits that each need review. A straight rename keeps the output identical everywhere.

The rename has to reach every file that imports the old name at the same time, or the build breaks. There are probably more callers beyond the ones I have already listed, so I will search for any remaining references to `StringBuilderFactory2`, including `create` calls. A test should fix the tracking string at index 0. With an empty section type it should be "a.b.activity.1"-style with no suffix. With a type "x" it should end in "_x".